The chat info screen code calls helpers such as packInt by their fully qualified name, app.util.AppUtils, right inside expressions. This makes long lines harder to read. It should use a normal import and the short class name, with no change in behavior.

ChatDetailsItem builds its 10 sp TextStyle by calling app.util.AppUtils.packInt(10) through the fully qualified path, even though the file already imports other project classes like app.ui.components.ChatInfoComponents. The sibling classes do the same: ChatInitialAvatar, ChatInfoSection, ChatDescriptionItem, ChatHeaderItem, ChatHeaderContent and BooleanSuspendLambda all write app.util.AppUtils in full, and ChatHeaderContent also writes app.screens.ScreenActionHandler in full. None of this is a functional problem. It is only noise that makes already dense Compose calls harder to scan.

I'll add an import of app.util.AppUtils and shorten the call site here, and do the same in each of the other files, importing ScreenActionHandler where it is used. Before I do, I'll check that no file already defines or imports a different class named AppUtils, because a clash would break the build. The arguments stay exactly as they are, so the compiled behavior is identical. A plain build is the real check here, and no new test is needed.